Limits and tuning values are hardcoded as bare numbers across the indexing code. Examples are the bit-position cap in SubHash, the batch commit size and the full-text-search approach in UniHash. These should be defined once in a shared global place so they stay consistent and can be adjusted without hunting through files.

In SubHash, the loop that walks the bits of a BigInteger increments index and shifts num right each pass. Once index passes the literal 10240, it clears positions and breaks. That cap is really a global limit on how many aspect joins we handle, so I'm replacing the literal with AiGlobalCore.ASPECT_JOINS_MAX. The comparison stays strictly greater-than, so the cutoff behaves as before as long as the constant is 10240. A test should check that an input just at the limit keeps its positions and one just past it comes back empty.

This goes through the central AiGlobalCore class rather than a private constant in SubHash, because UniHash has the same problem with its batch size of 1024 and its FTS switch. While here, I'm collapsing the two add overloads to return the delegated result directly. That is purely cosmetic.